The menu, screen and stats code is hard to follow because many members are named for something other than what they do. The field that holds the soft-key image strip is called `myText`. A flag that only controls the title glare overlay is called `lockInput`. A menu item's flag bits live in `height`, its left and right commands in `offsetW` and `offsetH`, and its text paging offsets in `scrollX` and `scrollY`. The screen paint and pointer callbacks are named `onReset` and `onUpdate`. The stats win and loss hooks are named `unlock` and `reset`. Please rename these so the names say what the members do, with no change in behaviour.

The code works, but many names point the reader the wrong way. `menus.myText` is loaded from "/menu_sb.png", with a ".jpg" fallback. `drawSoftKeyArrows` cuts it into frames of width `getWidth() / 5` to draw the soft-key arrows, and other code uses its height to place the menu frame and the HUD. It holds an image, not text. `menus.lockInput` is only read in the title drawing, where it decides whether `glareOverlay` is drawn once `anim >= 200`. The factory's comment says the confirmation dialogs clear it, and nothing about input depends on it. The factory's own `index` field is really the icon that the next added menu item takes.

Menu items are worse. `item.height` is tested against bit masks such as 4194304 and 0x20000, so it is a flags word. `offsetW` and `offsetH` being non-zero narrows the label by 22 px and turns on the pulsing left and right triangles, so they are the left and right commands. `scrollX` is the start position passed to `layoutText`. `scrollY` takes its return value, which is the start of the next page or a negative number on the last page. So they are the current and next page starts.

On `Screen`, `paintScreen` clears `rectCount` and then calls `onReset`, which is the paint. The pointer dispatch sends `action` to `onUpdate` on the overlay or active screen, which is a pointer handler. On `VariantStats`, `type` and `iconId` are filled with text ids: one shared name id per game, and an optional variant id or -1. `unlock(score, seconds)` runs when a finished game was won and `reset()` when it was lost. `resetStages()` runs when `records[0] == 0`, to clear stats that were never played. In `MenuList`, `computeValue` returns the icon size packed into high and low halves.

I want a pure rename: `softKeyImage`, `showTitleGlare`, `nextItemIcon`, `flags`, `leftCommand`/`rightCommand`, `pageStart`/`nextPageStart`, `onPaint`, `onPointer`, `nameTextId`/`variantTextId`, `recordWin`/`recordLoss`/`clearStats` and `drawItemIcon`. I could add comments, or keep the old names as aliases beside new ones. Comments still leave every call site reading wrongly, and aliases leave two names for one value, which makes things worse. A rename with no change to logic keeps the risk low and is easy to review. Every numeric constant, condition and call order stays exactly as it is.

The main risk is a partial rename. Fields and plain methods fail to compile if a use is missed, so the compiler will find those. Overrides are different. If `Screen` gives `onReset` or `onUpdate` a default body, a subclass that keeps the old name would compile and simply never be called. I need to rename the base declaration and every subclass override together, including the HUD screen and `MenuList`. The same applies to the `VariantStats` fields set by `Yukon.initUnits` and `RussianSolitaire.initUnits`, the `MenuScreenFactory` comments that describe the glare flag and the item icon, and any other reader of `myText` or the `MenuItem` fields elsewhere.

Since behaviour must not change, checks should compare before and after. The soft-key arrows and HUD frame should land in the same place. The title glare should appear on normal screens and not on the confirmation dialogs. Long menu labels should still page after 1.25 s and wrap back to the start after the last page. Side arrows should pulse only on the side that has a command. A won game should still record score and time, and a lost one should record a loss. Stats with a zero first record should still be cleared on load.